In ShareShow, the share parameter is read into a temporary string that is used only once, to build the JSON object. Inline that read so the method is shorter and easier to follow, and keep the share behaviour exactly as it is now.

Right now ShareShow stores freContext, reads fREObjects[0].getAsString() into paramStr, and builds a JSONObject from it. paramStr has no other use. I want to pass the getAsString() call straight into the JSONObject constructor. Nothing changes in behaviour: the read still happens after freContext is set and before the JSON is parsed, and a failure in getAsString() or in the parse still throws at the same point. The comment saying a missing key throws and no dialog is shown stays accurate. I am leaving the local in place only if a later step would log or reuse the raw string, and no such step exists here.

AneInit has the same pattern with a local flags, so I am tidying it in the same way. There, isRunning must still be set before getAsInt() is called. I am not writing a new test, because the logic does not change. A quick check that a valid JSON parameter still opens the share dialog is enough.